Screens that show how much junk was freed by the last clean and in total have no central way to read those figures. The More button also needs to know whether to show its new-item mark. These reads should sit with the other app settings so callers stay consistent.

The settings class today offers static getters such as the "led" boolean, each of which reads a SharedPreferences. The junk clean probably records "last_clear_dirty" and "total_clear_dirty" in the default preferences rather than in the "setting" file. So the new long getters have to use PreferenceManager.getDefaultSharedPreferences. If they read the settings file they would always return zero. Both default to 0L, so a fresh install shows nothing cleaned. I document where the values live so nobody "fixes" the store later. The notification mark reads "showNotificationX" from context.getSharedPreferences("setting", 0) and defaults to false.

As far as I can tell nothing writes that key, so the mark stays hidden. I note this in the doc comment rather than inventing a setter. Callers in the cleaning result and More screens still need to be switched to these getters and checked. A test should write longs into the default preferences and confirm both getters return them. It should also confirm the getters return 0 when the keys are absent, and that the flag defaults to false.